In SearchParam, the autocomplete factory methods fromLocationAutocomplete and fromInputAutocomplete, and the private helper that reads values out of a map, all name their Map parameter "o". That name says nothing about what the map holds, so readers have to trace callers to learn that it is an autocomplete suggestion. I'd like the parameters renamed so the code explains itself: a suggestion-oriented name in the two factory methods, and a plain map name in the generic helper. Behaviour must stay exactly the same.

Today fromLocationAutocomplete reads "id", "region_id", "district_id", "text" and "text_small" from a raw Map named "o". fromInputAutocomplete reads "q" from a Map of the same name and wraps exact, case-sensitive matches of the query in bold tags. assignValueOrEmptyString also takes "o". It returns "" when the key is missing or its value is null, and toString() of the value otherwise. The one-letter name is the whole problem. Inside the factories the map is always a single autocomplete suggestion, so "suggestion" describes it. The helper is generic and does not care where the map came from, so "map" suits it better than borrowing the caller's meaning.

I am only renaming a local parameter, so nothing outside these methods is affected. Callers pass the argument by position, and Java has no named arguments. The signatures keep the same types, so overloads and serialization are untouched. I leave everything else alone: the raw Map type, the id "0" rule, the missing-key handling, and the fact that a null query makes the replace call throw. This is meant to be a readability change with no behavioural risk. Mixing in type changes or changes to the null handling would blur that.

The thing to watch is leaving a stray reference to "o", above all in the long ternary in fromInputAutocomplete, where it appears twice. The compiler would catch that anyway, since "o" would no longer resolve. The existing comments describe behaviour and do not name the parameter, so none of them need editing. No new test is needed. If tests already cover these factories, they should pass unchanged: the value built from id plus the region and district params, the display text, and the bold wrapping of the query.